The action button's parameters no longer match the rest of the UI kit. Other components are moving to shared names such as a `key` for focus memory, `destructive` for dangerous actions and explicit sizing, but `BelvaLinActionButton` still takes `danger`, `focusIdentity` and `minHeight`. It also has no way to set a minimum width, so buttons in a row come out at different sizes. UI tests cannot address a particular button. The button's API should match its neighbours, support a minimum width, and accept an optional test tag so tests can find a given button reliably.

Right now `BelvaLinActionButton` takes `danger`, `focusIdentity` and `minHeight`. The focus identity is used to build the "action:" focus-memory key, `minHeight` goes into `heightIn(min = ...)`, and when a button is not emphasized, `danger` switches its text colour to the kit's `danger` colour. Because the parameter and the colour share a name, the colour has to be written with its full package path, `uk.co.belvalin.ui.home.danger`. The poster card and focus region are moving to `key`, `active` and similar names, so this button is now the odd one out.

I'm renaming `danger` to `destructive`, `focusIdentity` to `focusKey` and `minHeight` to `height`. Once the boolean is no longer called `danger`, the colour reference can be the plain `danger` again. `height` still feeds `heightIn(min = ...)`, so it stays a minimum. I'm not changing that to a fixed height, because buttons that show `supportingText` may need to grow. I'm adding `minWidth`, defaulting to `Dp.Unspecified`, and passing it to `widthIn(min = ...)`. An unspecified minimum should put no constraint on width, so existing buttons keep their current sizing. The emphasized branch still comes first in the colour `when`, so an emphasized destructive button keeps the background-coloured text. I'll bring the comment in line with that.

For testing I'm adding an optional `testTag`. When it is set, `Modifier.testTag` is applied; when it is null, nothing is added, in the same way `focusRequester` is handled. I'm using a parameter rather than asking callers to pass the tag through `modifier`, because this keeps every tag on the button's own node, next to the focus modifiers. The "action:" focus-key string stays the same, so focus memory stored under existing keys still matches.

Every call site that passes `danger =`, `focusIdentity =` or `minHeight =` by name has to be updated, and I need to search the project for them. Tests should check three things. A tagged button can be found by its tag. `minWidth` widens a short label while the unspecified default leaves the width alone. A destructive button that isn't emphasized uses the danger colour, while an emphasized one uses the app background.